Across the IM module, API services are obtained from ServiceLocator through a grab-bag of differently named accessors: get, create, createService, obtainService, getService, createApi, and others, some static and some through the instance. This makes it hard to tell which host or configuration a service uses. Every call site should get its API through one consistent default-service entry point on the ServiceLocator instance, so behaviour is uniform and easy to audit.

In ImSessionHelper, four places pull services with the static-style ServiceLocator.get: the lazy settleApiLazy for RoomSettleApi, getUserApi for UserProfileService, getGroupApi for GroupChatApi, and the inline ImApi call in setSessionTop. Other classes in the module do the same job through create, createService, obtainService, getService and obtain, mixing static calls with calls through instance. I am not sure from the names alone whether these all resolve the same default service. The fix is to route every one through ServiceLocator.instance.createDefaultService, leaving the surrounding caching alone. getUserApi and getGroupApi still null-check, store and then return with !!, and the RoomSettleApi stays behind a lazy. setSessionTop still builds its service on each call and keeps its 1/0 mapping and its io-scheduler subscription.

I won't fold the caching patterns into one style here, since that would widen the change. The one real exception is GroupInfoManager's secondary GroupChatApi, which must go to the new-host variant and not the default, so I need to keep that distinction. The remaining callers in the module need the same rename. A test should check that each accessor returns the default-host service and that the cached fields are built only once.